Loading a still image into the GL image view does not reliably work: the image gets uploaded off the GL thread, and a newly set image keeps the viewport and mesh of the previous image or camera frame, so it looks stretched or wrongly placed. A newly set bitmap should upload correctly and display at its own aspect ratio.

Right now the view's setBitmap calls the renderer's setBitmap directly on whatever thread calls it, usually the UI thread. The renderer recycles any old bitmap, keeps the new one, and in a branch hands it to mImageHandler.initWithBitmap, then recycles it and clears mBitmap. That upload needs the GL context, so calling it off the GL thread is wrong. I will make the view wrap the call in queueEvent so it runs on the GL thread, and note in the renderer's doc comment that setBitmap runs there.

Even after the upload, nothing recomputes the viewport or the mesh. The last onSurfaceChanged call sized them for whatever was shown before. Rather than copy the layout logic, I will call onSurfaceChanged(null, mViewWidth, mViewHeight) again right after the upload, so the same code path recalculates both for the new image's aspect ratio. Passing a null GL argument is probably fine, since tests already call onSurfaceChanged with null, but I still need to check that it never touches that parameter. A test should load bitmaps with different aspect ratios into a renderer whose surface already exists and check that the viewport changes to match each one.